On the coin detail list, pulling to refresh while a next page is still loading can leave stale rows. If the pull's reply arrives first and the old page arrives after it, that page is appended onto the fresh list. Any page requested before a pull should be discarded, whenever it arrives.

Each RequestTask records `pull` from `isRefreshing` when it is sent. In `handleResponse` a non-pull reply is dropped only while `isRefreshing` is still true. That covers a next page that returns while the pull is in flight. It misses the other order. Once the pull's reply has replaced the list, the flag is probably cleared, so a next-page reply sent before the pull passes the check and gets appended to the new list. The flag only describes the present moment, not when the request was sent. I need a stamp taken at send time. An activity-level `pulls` counter does this: every pull increments it and every task keeps a copy as `pullsSent`. A non-pull reply is then stale if a pull is still running or if `pullsSent` no longer equals `pulls`. Pull replies are never dropped by this check.

A next page sent after the last pull has a matching count and is still appended. The same pattern exists in MsgDetailActivity, MyFanActivity, MyFollowActivity, MyPublishActivity and CollectActivity, so they get the same change. A test should send a next page, then a pull, deliver the pull's reply first and the page second, and check that the list holds only the pull's data. It should also check the reverse arrival order, and that a page requested after the pull still appends.